The image arrange adapter has small readability problems. In onCreateViewHolder a local has an odd trailing-underscore name and only serves to be returned. In onViewMoved a throwaway temporary has an unclear name. The code should read cleanly, with behaviour left exactly as it is.

In the adapter, onCreateViewHolder inflates item_image_arrange_item into a variable named view_, wraps it in a PagesViewHolder held in its own local, then returns that local. I want to rename view_ to view and return the new holder directly. In onViewMoved, the item at oldPosition goes into targetCat, and that is used only to build a copy with the ImageSelectionModel copy constructor. I'll pass selectedImages.get(oldPosition) straight into the constructor instead.

Order of evaluation matters here. The copy must be made before selectedImages.remove(oldPosition) runs, otherwise the wrong element would be read. Inlining keeps the get ahead of the remove, so the remove, the add at newPosition and notifyItemMoved still happen exactly as now. This is the same kind of cleanup going on in the other activities, with renamed locals and dropped redundant parentheses and arrays, so nothing else depends on this. A drag-reorder check should confirm that the moved item ends up at newPosition and that the other items keep their order.